The home-screen segment for My School builds its click-event params with one set of analytics helpers, while the summary segments use another. Two parallel ways of filling the same EventParams fields are hard to keep in step and easy to get subtly wrong. All segments should fill module, feature/screen and GTM event fields through one shared set of helpers, with every event reporting exactly the same values as today.

Right now UserHomeMySchoolSegment fills EventParams through the analytics createModuleEvents and createScreenEvents builder blocks. Those blocks set the module name to "Home" and the exam category from UserSession.instance.getPrimaryExam(). They also set featureName, contentType, contentSubType and screenName. Finally they set the GTM category and event name from eventCategory, both button name and element name from eventLabel, and className from featureName. The summary segments do the same job through the separate setModuleProperties/setFeatureProperties/setEventProperties functions. I want a single set of param helpers in DataExtension, next to commonClickEventSendApi, and every segment calling it. Keeping the builders here would leave the very split I'm trying to remove.

The one thing I have to be careful about is the argument order of the GTM helper. It probably takes category, then label, then event name. That differs from the old setEventProperties order, so here I pass eventCategory as both the first and the third argument and eventLabel as the second. I still need to confirm two things in the helpers. The feature helper should set className to featureName as the builder did. The GTM helper should write the label into both buttonName and elementName. The Assignment and Bookmark home segments get the same treatment, and Bookmark keeps its fixed screen name. A test should build params for this segment and assert every field equals what the builder version produced, especially event name, class name, button name and element name.